The loop in ServiceViewByTime that finds the Dicares entry matching the chosen service person and property values names its loop variable `o`. This makes the lookup hard to read. The variable should have a descriptive name, with the lookup's behaviour exactly unchanged.

Right now the method gathers the chosen property values into choicedResult. It then walks dicares and returns the mId of the first entry that meets two conditions: its mPId6 equals the chosen server id, and its params contain every chosen value. If nothing matches it returns null. Calling the element `o` tells the reader nothing, so I am renaming it to `dicare`. This is the same kind of clean-up I am doing in the other views and adapters, where names like obj, obje, managerId, paRent and layoutParams3 get names that say what they hold. A rename is all I want here.

The condition, its order and the return values stay as they are. That includes the existing NullPointerException when no server id has been picked yet, which the comment already documents. Fixing that is a separate behavioural change. Since nothing observable changes, no new test is needed. Existing tests should still pass: matching the person and the full set of property values returns the mId, and no match returns null.